In Main_milk, the block that shows post_dialog1 looks up its buttons and text fields with calls to findViewById<Button>(…) and findViewById<EditText>(…), and then casts each result again with a redundant "as Button" or "as EditText". These casts repeat the type the call already returns. They add noise and compiler warnings. The lookups should read cleanly with the same behaviour.

Right after post_dialog1.show(), the code fetches btn_ok, btn_cancel, edtx_fname, edtx_phno and edtx_area. It passes the type argument to findViewById and then also applies an explicit "as" cast. The generic parameter already fixes the return type, so each cast is a no-op that the compiler flags as redundant. I am dropping the cast and keeping the typed call. I am not dropping the type argument and keeping the cast, because that would make the cast do real work and hide the type away from the call. The img_close lookup further down already uses the plain typed form, so this brings the five lookups in line with it.

Behaviour should stay the same. The listeners on btn_cancel and btn_ok are untouched. The comment about listeners being reattached on every OK press describes something this cleanup leaves alone. Whether the inferred types still allow direct member access without null handling probably depends on the Kotlin and SDK setup, so I need to check that the project still compiles. There is no logic to test. A build without warnings, and the dialog still opening and dismissing, are enough.